Each test that starts the game walks to the main menu, and later into a location, through its own copy of the same key-and-wait sequence. The copies have drifted: some tap where others press, some skip a wait, and timeouts vary. The key-press helpers also repeat the same "wait until input is free" steps in two places. I want the runner to offer these common journeys once, with the sound choice as a parameter, so that every test takes the same path and a change to the menu flow means editing one place.

Today `startGame` inlines the path from launch to play. It waits for `cameraX2` 2 (up to 20000 ms), presses the right soft key to decline sound, waits for `cameraX2` 5, presses FIRE, then waits for `cameraX2` 6 and `stage` 2. It picks New game and confirms the setup. On the load screen it waits for `cameraX2` 8 and `stage` 7, presses FIRE, and waits for `cameraX2` 10. `MenuJobsTest.menu` repeats the first half with a choice of soft key for sound. `NewGameTest` has its own `toMainMenu`, which uses `tap` and never waits for `cameraX2` 5. The load-screen half is copied into `NewGameTest`, `SaveContinueTest`, `WardrobeEndingTest` and `MapTravelTest`, with a `stage` 7 timeout of 4000 ms in some copies and 5000 ms in others.

I'll put both journeys on the runner as public instance methods. The first takes a boolean: true presses the left soft key (sound on), false the right, which matches what `MenuJobsTest` already does. The second assumes the game is heading to or already on screen 8. It waits for `cameraX2` 8 and for the key prompt (`stage` 7, 5000 ms), presses FIRE, and waits for `cameraX2` 10. `startGame` then calls both, and its remaining steps stay as they are: the New game press, the setup confirm, and the final `cameraX`/`screenType` waits. I'm putting these on the runner rather than in a shared test class like the existing `NewGameTest.toMainMenu`. That method is one reason `SaveContinueTest` reaches into `NewGameTest` today, and the runner already owns `press` and `waitFor`.

A few edge cases. `MapTravelTest` already waits for `cameraX2` 8 before it checks the clock and `hudTimer`. Calling the helper afterwards waits for 8 again, which should return at once as long as the game is still on that screen, and it probably is while the prompt loads. The tests that used `tap` and a 4000 ms `stage` 7 wait now get `press` and 5000 ms. That only loosens them. Going through `press` also means each key waits for input to be free, instead of following `tap`'s own rhythm. `NewGameTest` and `SaveContinueTest` still call `NewGameTest.tap` for the steps in between. I'll leave those calls alone and only delete `NewGameTest.toMainMenu`, moving its callers over.

Inside the runner, `hold` and `press` both begin with the same three waits: `keysHeld` 0, `busyFlag` 0 and `keysReleased` 0. The reasoning behind them lives only in `press`'s Javadoc. I'll move the three waits into one private helper and put that explanation on the helper. A held key still pressed on a frame would pass for a new press, and an unspent release would make that frame's end drop the new press. `press`'s comment then just says it waits until input is free.

As for tests, the existing suites should pin it down: `MenuJobsTest` with both sound choices, the `NewGameTest` flows, save/continue across restarts, the wardrobe preset, and map travel. Each of them now reaches the main menu and gameplay through the shared helpers, so if they keep passing, the sequence is complete for every entry path. Any test that still times out at `cameraX2` 5 would point to the step the old `NewGameTest` helper never waited for.